On the category picker, pressing back on a sub-level with the same number of items as the top level closes the screen instead of going up one level. Back should go up one level from any sub-level, and leave the screen only from the top level.

Right now onBackPressed decides whether the user is at the root by checking the adapter's items.size() against categories.length(). It is an item count, not a position in the tree. So any child level with exactly as many entries as the top level is treated as the root, and back closes the screen. The test data pins this: Vehicles has two children and the top level has two categories. The else branch is also confused. When navigateBack() returns false it calls loadCategories() again, with a double semicolon. But navigateBack() only returns false when its parents stack is empty, which means we are already at the top.

The adapter's parents deque already knows the depth, so I want to rely on navigateBack() alone. If it pops a level, stay. If it returns false, or there is no adapter yet, call super.onBackPressed(). That makes the categories field's comment about onBackPressed stale, so I'll drop it. The field probably stays for other uses, which still needs a look. A test should open Vehicles, press back, see "Vehicles 12", "Homes 5" again with the activity not finishing, then press back once more and see it finish.